Several Robolectric tests, among them the invoice title selection, home, invoice title and order tests, each write their own copy of "type a query into the search box and press the keyboard's search key". The copies should become one shared helper, so the behaviour stays consistent and tests are less noisy.

Right now InvoiceTitleSelectTest defines a local search that calls setText on b.etSearch and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. HomeTest has the same two steps in its own local function. InvoiceTitleTest has them in an Activity extension. OrderTest spells them out inline twice. The shared Robo object already holds helpers like until and failLoadMore, so it is the natural home. I'll add a search(field: EditText, text: String) there that does exactly those two calls.

Each test that has a local search keeps that name but forwards to Robo.search, so those call sites don't change. That lets the EditorInfo import go from each test file, and Robo picks up EditorInfo and EditText instead. The binding's etSearch is probably an EditText, so it should pass straight through, and findViewById can infer the type from the parameter. Behaviour must stay identical, same order with setText first, so the existing test assertions still hold and no new test is needed.